The Important Note and Shortcut Location screens need their behaviour pinned down, the way the licence screen's already is. A note should read its file from the installer archive. A plain-text note decodes \u escapes and substitutes variables, exactly as a licence does. An HTML note keeps its escapes as written. A missing note file shows "No file selected." On the shortcut screen, a blank folder must be refused, and the typed folder must become $SHORTCUTS$. The screen must not be offered when shortcut creation is disabled. Without this, installers can show garbled notes or put shortcuts in the wrong place.

The licence step already reads its text from the archive through a path and file name. For escaped.txt, its getLicenseText returns the text with \u00e9 turned into é and $TEST_VAR$ replaced by "you", one line separator per line. The Important Note step takes a path and a file name in the same way. It should probably reach its text along the same route rather than through its own copy of the reading code. If the two share one route, a plain-text note and a licence cannot drift apart on escape handling or variable substitution.

HTML is the exception. The expected result for note.html keeps the backslash sequence literally, so escape decoding must depend on the file being HTML and not run on every read. A file that is not in the archive should give back the fixed message "No file selected." and not throw, because the screen still has to show something. I'll reuse escaped.txt under "licences" for the plain-text case. That makes the test state outright that a note and a licence read the same file identically.

The shortcut step's UI needs the installer prepared first, so the test calls prepareInstaller(null) before building the step. When the user continues, the folder field must be checked. Input that is only whitespace has to be rejected, not just an empty string, which means trimming before the check. An accepted value goes into the shared variables as SHORTCUTS, and reading back "$SHORTCUTS$" proves the value reached the place later actions will read from. Whether the step can be enabled should follow InstallerUtil.shortcutCreationDisabled. That flag is static, so the test must restore it in a finally block, or every later test would run with shortcuts disabled.

The test should therefore pin down the three read outcomes for a note: decoded plain text, raw HTML, and the missing-file message. For the shortcut screen it should cover rejecting a blank folder, accepting a real one under the temporary folder, the SHORTCUTS variable being set, and the enabled flag following the disable switch. Other steps' tests may need their imports looked at as helpers move, but that still needs a look.